On the event detail screen, every time a content record arrives, the code subscribes again to all the app-wide event buses: survey, snackbar, comment, favourite, like, share and profile update. The first record subscribes once. A second record, such as the reload after an RSVP change, adds a second full set. After that, one event from any of those buses is handled twice: snackbars show twice, comments or likes are applied twice, and so on. Reloading the record should refresh the screen without multiplying bus handlers. Each bus event should be handled exactly once for as long as the fragment lives.

In the record-arrival branch of EventDetailCallback, the code creates seven subscriptions and puts each one into the fragment's `disposables`. Each subscription wraps a new EventDetailCallback with its own case number: 16 for survey, 17 for snackbar, 18 for comments, 19 for favourites, 20 for likes, 21 for shares and 15 for profile updates. The profile one is made only when `ProfileUpdateEventBus.current()` and its `updates` are non-null. Nothing checks whether these subscriptions already exist. The comment next to them even says a second record adds a second set. The buses are singletons obtained through `getInstance()`, or `current()` for the profile bus, so each extra set stays alive until the composite is cleared. That means any record delivered after the first one, for example the reload that follows an RSVP change, doubles every handler.

I want to subscribe once per fragment and leave the rest of the record handling alone. The fragment already owns `disposables`, so the state belongs on the fragment too. I'll add a `busesSubscribed` boolean there, wrap the whole block in a check on it, and set it to true before the first subscribe. Another approach the code suggests is to clear `disposables` and subscribe again for each record. I'm not taking it: clearing would also dispose anything else the fragment keeps in that composite, and a clear-then-subscribe cycle could drop a bus event that arrives in between. A flag is simpler and matches the intent that these buses live as long as the fragment.

Edge cases. The profile bus may be absent when the first record arrives. With the flag set, a later record will not try again, so profile updates stay unsubscribed if the bus shows up later. That matches today's first-record behaviour, but it is worth checking whether the bus can really appear late. If the fragment's view is destroyed and `disposables` is cleared while the fragment instance is kept, the flag would still be true and nothing would subscribe again. I need to check where `disposables` is cleared and whether the flag should be reset there. The code after the block, starting from building a `StatusEntry` whose status is the content id, still runs for every record, so the refresh itself is unaffected.

Apart from the new field on EventDetailFragment, I'll rewrite the comment so it no longer says a second record adds a second set. Other callers that build EventDetailCallback with this record case probably need no change, but I'll check them.

A test should deliver two records to the same fragment and then emit one event on each bus. It should assert that each handler runs once, for example that one snackbar event shows one snackbar and one like event changes the count by one. It should also check that the second record still updates the displayed content, and that with the profile bus absent nothing is subscribed for profile updates and no error is thrown.